Several Java helpers in the Android layer have untidy code. Event names are wrapped in needless `new String(...)` calls, and some local names are unclear, such as `device_flag` for an input device's source bitmask. Clean these up for readability and consistency, with no change in behaviour, so the event-notification code is easier to read and maintain.

In the input-device enumeration, each device's `getSources()` result goes into `device_flag`. The loop then checks whether both the button and joystick source-class bits are set. If so, it notifies a `UtilEnumInputDevice` event whose two parameters are the device id and the device name. The event name is built with `new String("...")`. That allocates a fresh copy of a literal for no reason. A plain literal is equivalent here, unless `MTFPEvent` or the native side compares names by identity, which I should still check. Renaming `device_flag` to `sources` matches what `getSources()` returns and follows Java naming style.

The same `new String` habit appears in the event constructors across the console view, movie player, movie view and achievement code, so I'm fixing it in all of them for consistency. The bitmask tests and the parameter order and types stay the same. A check should confirm that joystick-capable devices still produce the same event name, the same arity and the same id and name parameters as before.